The merge screen's test fakes the most important step. When "add" is tapped, the test checks only that the song list is launched with the right key. It then pushes the extra songs into the queue itself and pretends the list returned. As a result, nothing checks that the song list, opened for adding, lets a user pick a song, confirm it for merging and send it back to the merge screen. The test should go through that real picking flow, so that a break anywhere along the add path makes it fail.

Today `addMoveDeleteAndClearTheQueue` queues `a` and opens `MergeActivity`. It clicks `add_button` and asserts that the started intent targets `ListActivity` with key "add". Then it appends `b` and `c` to `AudioUtils.songs` by hand and calls `receiveResult` with code 2. So `ListActivity` never runs in add mode. The test would pass even if picking a song there did nothing or returned the wrong code. The later move and delete checks compare `AudioUtils.songs` to the exact `AudioFile` objects the test created.

I want the test to start `ListActivity` from the intent the merge screen actually produced, using `Robolectric.buildActivity(...).setup()`. That way the intent's target and its "add" key are exercised rather than only asserted. I'll queue `a` and `b` up front and fill `AudioUtils.selectedSongs` from `AudioFile.loadAllAudio`, so the list has the registered test media to show. Then I find `c` in `songAdapter` by path and not by position, since the adapter's order isn't something the test should assume. I click that row on `songListView`, tap `dialog_merge` in the dialog that opens, and assert that the list finished with result code 2. Only then do I forward that result to the merge screen and expect three rows. A simpler option would keep the hand-made queue and just check the list's intent more closely, but that still skips the selection logic, which is the part worth covering.

One consequence is that the song the list appends is very likely its own `AudioFile` instance, loaded from the media store, and not the `c` object the test made. Comparing lists of `AudioFile` by equality would then probably fail, or depend on how `equals` is defined. I'll compare the titles in queue order with a small helper that gathers them from `AudioUtils.songs`. I'm assuming the `song(...)` helper registers each title as its file name. If `c` isn't found in the adapter, nothing is clicked, and the dialog lookup fails loudly rather than silently, which is acceptable.

The test reaches into `songAdapter` and `songListView`, so those fields need to be visible from the test package, and I should confirm that. The mix test has the same shortcut, setting `firstSong`/`secondSong` and `player1` directly. It should move to driving `ListActivity` in "mixing" mode and tapping `start_mixing` in the same style.